When several projectiles, hazards, enemies or allies leave their lists in the same frame, the one right after each removed entry is skipped for that frame: it gets no update and no hit check. Two shots that land together can leave one still in flight. Separately, boss shots of types 25 to 27 never hurt the hero when no allied unit is out; they pass straight through. Every entry should be processed exactly once per frame, and boss shots should hit and be consumed the same way the 20–22 shots are.

Each of these update and collision routines walks a Vector by index and calls removeElementAt on the current index when an entry is done: enemies after their death handling, allies in state 19 or past Camera.worldWidth, hazards after their effect, heroShots after takeDamage on an enemy, and enemyShots after they hit an ally or the hero. The loop headers are probably plain forward loops that increment the index after each step. If so, a removal shifts the next element down into the current slot, and the increment then steps past it. That element misses its update or collision test for one frame. For shots that means a projectile can overlap its target and still survive into the next frame, or keep moving when it should already be gone.

The smallest fix that keeps the existing structure is to step the index back at each removal, using removeElementAt(i--) or removeElementAt(j--), so the following increment lands on the element that just moved into the slot. I could iterate backward instead. But that reverses update order, and update order affects which actor acts first and which shot is tested first against a target. A mechanical change at every removal keeps that order and is easy to check. Removing at index 0 is fine: the index goes to -1, and the increment brings it back to 0. In the enemies loop there is a branch that continues without removing so a transformed actor keeps its index. That branch must stay as it is, and only the real removal gets the decrement.

I have to apply this at every removal site, not just the obvious ones. That covers the three heroShots cases against enemies and every enemyShots removal in the unit collision routine, both where the ally is hit and where the shot falls through to the hero. Where the shot index sits inside a switch that runs per ally, I still need to look at what happens after a removal. If the surrounding loop goes on testing more allies with the same, now decremented, index, it could read the wrong element or index -1. I will confirm that control leaves that path before relying on it.

The second problem is in spellHits, which is probably the path used when no unit is on the field. It handles types 20–22 and consumes them on a hit. It handles type 24 too, which damages the hero but stays for its whole animation. Types 25, 26 and 27 have no case at all, so with no ally out those boss shots never test against the hero. The ally routine already uses boss2Frames and frames38 for shots of this kind. I will add a combined case for 25–27 that picks boss2Frames for 25, frames39 for 26 and frames38 for 27. It uses p[10] as the frame, calls hero.takeHit(10, false) and removes the shot with the same decrement. I will also update the doc comment so it says 25–27 are consumed along with 20–22.

Other parts of the same change touch Actor. applyConfig now skips both initStats and initLevel for the negative hero kinds. The hero's idle key handling now sets the facing direction along with the paused flag. Neither needs anything from this file, but the tests for them ride along.

The tests should check that after a type 20 shot hits the hero, enemyShots is empty. They should also clear allies, reset invulnTimer, fire a type 27 shot at the hero, and check both that hp drops and that the shot list empties. That pins down both the missing case and the consumption.